The screens that obtain their view models still get each view model's Kotlin class through the opaque helper l6.v.a. Scanner, navigation, settings and the generator screens should all resolve that class through the standard Kotlin reflection entry point. That makes the lookups readable and removes the dependence on an unclear helper.

In ScanScreenKt the scanner screen fetches its ScannerViewModel by handing O3.w0.a a KClass made by l6.v.a(ScannerViewModel.class). The owner, extras, factory and composer arguments stay untouched. l6.v.a seems to exist only to turn a Java Class into a KClass. Its name says nothing, and it sits outside the normal Kotlin runtime API. Reflection.getOrCreateKotlinClass does the same job under a name people know. I'm swapping the call in place and not adding a wrapper of my own, because another helper would just recreate the same indirection.

The same pattern shows up in the navigation, settings, phone, email, raw-text, location, vCard and Wi-Fi screens. Settings uses it twice, in addInitializer and in the lookup. Both places must produce equal KClass values so the initializer matches the requested class, so I change them together. I still need to search for any other l6.v.a call sites. A test should check that each screen still gets back a view model of its expected type.